If the user leaves the splash screen before its delay runs out, for example by pressing Back, the scheduled timer still fires afterwards. It can show an interstitial ad and open the main screen even though the user has already left the app. Once the splash is gone, the pending launch should be dropped, so nothing opens unexpectedly.

In onCreate I create a local Timer and schedule a TimerTask with a 5000 ms delay. The task posts the ad attempt and then the activity work to the UI thread. Because the Timer is only a local, nothing can stop it when the activity is destroyed. The task runs anyway, and the ad callbacks end up in loadActivity, which starts MainActivity and finishes the splash. I am turning the timer into a field, t, so that onDestroy can cancel it before calling super.

Cancelling only stops a task that has not started yet. If the task has already run and an ad load is in flight, an ad callback can still arrive later and call loadActivity. So loadActivity also returns early when isFinishing() is true. That also stops a second launch when more than one ad callback reaches it. I also need to check that t is always assigned before onDestroy can run, or cancel() will throw. A test should press Back during the splash delay and confirm that MainActivity never starts and no ad appears.